Row-position tagging in the list adapters is inconsistent. Adapters import StringUtil from several different packages and call an older position-tagging helper name. The bargain order list, the bargain goods list, message, bonus, shop-list and half-price adapters should all use the one StringUtil in app.resources.util and its position-tagging call. That way every shared click listener reads the row position the same way, and the app builds against a single utility class.

In the bargain order adapter, the row's action button tv_bargain gets a view type, the row's goPosition and an extra-info value before the shared clickListener is attached. The type is VIEW_TYPE_GOODS with goods_id in the "去购买" branch, and VIEW_TYPE_ORDER with order_id in the "订单详情" branch. tv_goods_name and img_goods_image are tagged with goPosition and goods_id on every row. The position is stored through StringUtil.setViewPosition. The other adapters use the same pattern but import StringUtil from several packages, including app.resources.StringUtil, app.resources.common.util, app.resources.common.utils and common.library.base.util. That makes them drift apart.

I am moving everything onto app.resources.util.StringUtil and its setPosition call, renaming each call site, this file's four included. I could keep a setViewPosition alias, but that would leave two names for one job, and the split is the actual problem. One thing I still need to check is that the consolidated setPosition writes under the same tag key the click listeners read back. If it doesn't, every click would resolve to the wrong row or to no row. ShopListAdapter2 also needs isEmptyList changed to isEmpty, and OwnBargainAdapter's EventMessage import changes along with it. Other files probably need the same treatment, so I'll search for any remaining setViewPosition calls and old imports.

A test should tap tv_bargain in both branches and confirm the listener gets the right position, view type and goods_id or order_id. It should also confirm that the goods name and the goods image still resolve to the correct row.